The serializer for animated 2D vectors does not pass an element index when it asks the output format whether to write a default value. It should ask about the specific optional field it is about to write (x expression, index, or sid). That way, per-field encoding decisions are correct and the code matches the encoder contract.

The serialize method always writes element 0, the float array under "k". Elements 1, 2 and 3 (xValue, ix and sid) are written only when they are non-null or when shouldEncodeElementDefault says to encode defaults. Right now that call gets only the descriptor, with no element index. So the format cannot tell which property it is being asked about. Encoders that decide per element, or that read element annotations by index, get no usable information. The call probably does not match the expected signature, which takes the descriptor and an index.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 1 for xValue, 2 for ix, 3 for sid. I am keeping the existing null checks and the order of writes. A test should use a format that does not encode defaults and check that null optional fields are left out. It should also check that a format choosing per index receives 1, 2 and 3 respectively.